GroupScreensTest drives the group screens reached from the team links: browsing, opening a group, its threads, and quitting. It does not cover creating a group at all. The creation entrance is moving into the group package alongside the other group screens, and that flow has rules users see. A user who has never joined a group is told to join one first. The private-group tips state the check-in day requirement. The class-group option opens the create screen for that type. I want a test that pins these behaviours so the move cannot quietly break them.

Today the test class signs up and logs in a community user, starts group screens via CommunityUser.start, waits on visible texts, and checks server state through GroupApi from com.solvilix.biz.group.http. Nothing in it touches creation. GroupCreateEntranceActivity is being relocated, and its imports now point to the group http GroupApi, EventBusUtils, SpanTextBuilder and GroupCreateType under the group constant package. So the test should import those new locations, specifically GroupCreateEntranceActivity, GroupCreateActivity and com.solvilix.biz.group.constant.GroupCreateType. The entrance loads join state and user stats in a chain and then shows its options. Those include text such as "创建公开小组" and "创建私密小组".

I'll write one test covering three cases. First, a freshly signed-up "founder" opens the entrance. I wait until the public-group text appears, so the chained requests have finished. Then I click R.id.public_group. The tips dialog is now built on a plain android.app.AlertDialog through the new GroupTipsDialog.Builder, so ShadowAlertDialog.getLatestAlertDialog can find it. I assert the exact message telling the user they haven't joined any group yet. Waiting for the text, rather than clicking right away, matters. A click before joinState is set would test nothing useful or would crash.

Second, I need a user who has joined a group before. I make one by joining group 2 and quitting it through GroupApi, blocking on each. That way "joined before" is true even though the user is in no group now, which is exactly the edge the wording "曾加入过小组" describes. I start a fresh entrance so it reloads state, and wait for the private-group text. Then I click R.id.private_group. The private tips use a custom view inflated from biz_item_create_group_tips, not a message. So I read R.id.tips1 as a TextView and compare its plain string, "1. 打卡满 7 天；". Calling toString drops the colour and size spans from SpanTextBuilder, so only the wording and the 7-day count are pinned, not the styling. That is the right level for this test.

Third, on the same activity I click R.id.class_group and take the next started activity from shadowOf. I assert it targets GroupCreateActivity and carries the "group_type" int extra equal to GroupCreateType.CREATE_CLASS_GROUP.ordinal(). Using the ordinal ties the test to how the extra is encoded. That seems to be how the create screen reads it, but the key name and encoding still need checking against GroupCreateActivity.

Besides the imports, I'll add TextView and ShadowAlertDialog, and extend the class comment to say it also covers creating a group. Whether the class-group option is gated by any condition for this user is not clear. If the click opens a dialog instead of starting an activity, the assertion will show it.